NoReferenceShopDialog still extends the old BaseDialog from com.vallevan.baselib.tools and uses AppUtils from com.belbeto.store.utils. The project's dialogs are being moved onto the shared BaseDialog in app.toast, and this dialog has to compile against it. It should keep its current look and behavior: centered, wrap-content sized, no animation, and closed only by its confirm button.

Right now the dialog overrides the old base class's hooks: bindView, getAnimations, getCancelOutside, getCancelBack, getGravity, getWidth, getHeight and getPercent. Several of these are protected. The shared app.toast.BaseDialog uses different names for the same ideas. Its hooks are initViews, getWindowAnimations, isCanceledOnTouchOutside, handleBackKey, getGravity, getWindowWidth, getWindowHeight and getWidthRatio, and they are public. Once the import changes, each old override either fails @Override or clashes on visibility, so every one has to be renamed and widened to public. AppUtils now comes from app.util. The other dialogs (QuickLaunchProgressDialog, BusinessTimeDialog) move the same way, so I follow their mapping and don't invent a different one.

The return values stay exactly as they are. That means 0 animation, false for both outside touches and Back, Gravity.CENTER, WRAP_CONTENT for both dimensions, and 0.75f as the width ratio. The one I need to read carefully is handleBackKey. It replaces getCancelBack, and the dialog returns false for it, just as QuickLaunchProgressDialog returns true for the same hook, where Back does close the dialog. The class comment says Back is ignored, so I should still check how the new base interprets false before I rely on it. If the mapping holds, a test should show that Back and an outside tap leave the dialog open, that btn_sure closes it, and that the window is centered at wrap-content size.